With two windows open, the keypad gives no way to reach the window tab strip. Pressing UP moves focus onto the top bar, but pressing UP again does not carry it on to the tab strip, so '5' cannot open the window popup and "close other windows" is out of reach without touch. UP past the top bar should focus the tab strip. A test should also cover the quick menu that an "ext:ds" link opens.

In `Renderer.handleKey`, while the top bar has focus, left and right move the selection and fire runs the selected item. Every other key, up and down included, falls to the default branch. That branch clears `selected` and returns true. The bar loses focus, but nothing in `flags` tells the caller that focus has left the bar rather than simply changed. I think the caller needs that signal to hand focus to the tab strip, and without it the further UP presses go nowhere. I will set bit 2 in `flags[0]` in that default branch, next to the existing bit 4 convention, and update the doc comment to say that leaving sets bit 2. Reporting it through the flags keeps the bar unaware of the tab strip. I still need to check that the canvas reads bit 2 and moves focus to the tab strip.

The test starts on a page with a single "ext:ds" link. With no bytes to save, following it should send 105 and show the quick menu with 9 items. Seven DOWNs and FIRE should open the screen titled `Strings.get(217)`, and SOFT_RIGHT leaves it. `handleAction(23, -128, null)` probably opens a second window. Then four UPs and '5' should show a popup of type 4 with 3 items. Choosing the third item, which sends 25, should leave one entry in `canvas.entries`.